The generated Moshi adapters, VimeoParentJsonAdapter among them, call their null checks and empty-annotation set through the unclear packages n4 and ve, using members named h, g and q. Readers cannot tell what these do, and the adapters do not agree with each other: some use x_2 and p_2 instead. Every adapter should use the standard Kotlin runtime's Intrinsics and EmptySet under their usual names. This makes the code readable, consistent across adapters, and tied to the library everyone already knows. JSON reading and writing must behave exactly as before.

Today VimeoParentJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It calls Intrinsics.h on the moshi, reader and writer parameters, and Intrinsics.g on the StringBuilder in toString. It passes EmptySet.q as the annotation set when it asks Moshi for the String adapter. Judging by the call sites, h is probably a parameter null check, g an expression-value null check, and q the singleton empty set. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.EmptySet.INSTANCE. The cryptic names are the whole problem: they hide intent and vary between files.

I will point the imports at kotlin.jvm.internal and kotlin.collections and rename each call to its standard counterpart. The message strings stay the same, including the "StringBuilder(capacity).\u2026builderAction).toString()" text. The local variable stays typed as EmptySet. I prefer this over adding local helper wrappers, because the adapters already follow the Kotlin code-generation shape, and the real runtime names keep them familiar.

The same rewrite has to reach the sibling adapters. ProgressiveJsonAdapter and FilesJsonAdapter use n4 and ve directly. RecorderAudioDataJsonAdapter and RecorderUploadDataJsonAdapter use x_2 and p_2, where RecorderUploadDataJsonAdapter passes p_2.q inline. Further adapters may need the same treatment, and I should check that nothing still imports the old packages.

The select order of cdn_url, request and vimeo_api_url, and the read and write logic, do not change. A test should:
- construct the adapter from a real Moshi and round-trip a VimeoParent;
- confirm that toJson with a null value still fails with the "value_ was null!" message;
- confirm that toString still returns "GeneratedJsonAdapter(VimeoParent)";
- confirm that passing a null reader or writer now fails through checkNotNullParameter.